NetworkErrorHandlerImpl exposes its connectivity provider as a public field named `a` and its central error-reporting method as `a(...)`. Callers in the error callback, the flow error collector, the connectivity-restored retry function and the lambda dispatcher read like noise because of this. The field and the method should get descriptive names, and the behaviour should stay exactly as it is, so the error and retry paths become readable and maintainable.

Today the class holds a `@JvmField val a: NetworkConnectivityProvider` and a method `a(reportClientErrors, message, throwable)`. The method logs a 4xx HttpException only as information when reportClientErrors is false, and otherwise reports it as an error. A field and a method both called `a` overload one meaningless name. Even the KDoc has to point at `[a]`. I'm renaming the field to `connectivityProvider` and the method to `reportError`, which matches what each one does. I'm keeping @JvmField and public visibility, because outside code such as ConnectivityRestoredFunction and LambdaDispatcher reads the provider's `observable` directly. Hiding it behind an accessor would be a larger, separate change.

The bodies don't change. logError and logErrorCompletable still pass `false` and wrap the message function in the same way. Every external call site has to be updated in the same change: ErrorCallbackFunction and CatchErrorCollector call the method, and ConnectivityRestoredFunction and dispatch21 in LambdaDispatcher read the field. Java or reflective users of the public field would also break, so I still need to search the project for other `.a` references on this type. No new tests are needed beyond the existing ones. A regression test should still pin that a 4xx with reportClientErrors false is only logged as information, and that other errors are reported.